The scan-file select fragment no longer compiles against the rest of the app. The scan task's result type, the base file-select fragment's callbacks for SD-card eject, storage change and "import the selected documents", and the helper that shows an import-result dialog have all been renamed elsewhere. This fragment still uses the old names, so it breaks the build. It should line up with those names again. Its behaviour must not change: the eject dialog still appears only while the SD card is in use, and mounting still closes the confirm dialog and rebuilds the list.

Right now this fragment stores its scan outcome in a `ScanFilesTask.ScanResult` field. Its `ScanListener.onLoaded` override takes that same type. It overrides `onSdCardEjected`, `onStorageChanged` and `importSelectedDocuments` from its base class. When draining the remaining import results, it calls `TalrovelHelper.showImportResultDialog`. The neighbouring code has moved on. The imported-scan-file list fragment now declares its pending result and `onLoaded` parameter as `ScanFilesTask.ScanResult2`. The bucket-select activity forwards media eject to `fragment.onPrepare()` and media mount to `fragment.onCancel()`. The old names therefore no longer match what the base class and helper probably declare, and the `@Override` annotations here will fail.

The fix is to follow the renames rather than add shims or keep aliases. `loadResult` and the `onLoaded` parameter become `ScanResult2`. `onSdCardEjected` becomes `onPrepare`, `onStorageChanged` becomes `onCancel`, and `importSelectedDocuments` becomes `onComplete`. The dialog call switches to `showImportErrorDialog` with the same arguments, including `removeImportResult(importResult)`. The new names are unclear and read oddly: `onCancel` handles a storage change and `onPrepare` handles an eject. Still, they are what the callers invoke. Keeping the old names as extra methods would leave the real overrides unimplemented. I also add the `AbsListView.OnScrollListener` import, probably so that a scroll-listener reference elsewhere in the file resolves by its short name. That still needs a look.

The method bodies stay as they are. `onPrepare` still shows the eject dialog only when `AppBean.getInstance().isSdCardInUse()` is true. `onCancel` still dismisses "CONFIRM_DIALOG_TAG" before the list is rebuilt. `onComplete` still starts nothing and shows no progress dialog for an empty selection. The cast of `loadResult.getDocuments()` to `ArrayList<TalrovelDocument>` assumes the new result type returns the same kind of list, so I need to check that `ScanResult2.getDocuments()` still does. I should also confirm that the base class really declares these three methods and that no other caller still uses the old names.

A test should cover four things. A media-eject event must produce the eject dialog only when the SD card is the storage in use. A mount event must close an open confirm dialog. Importing with nothing selected must start no import and show no progress dialog. Each positive click on the result dialog must show the next remaining result until the list is empty.